The lazy injection lambdas for `AccountDetailsState` and similar types get their Koin instance through assorted project helpers with unclear names. They should use Koin's own Android `getKoin` on `ComponentCallbacks`, so every injection site resolves the same way and follows the library.

Right now `LazyKoinInjection.invoke` calls `ComponentCallbacksKoin.getKoin(componentCallbacks)` and then `get` with the Kotlin class of `AccountDetailsState`, the captured `TextSource` qualifier and the `Function0` parameters. The other lambdas in this package use `ParcelHelper`, `ParcelReaders` or `ComponentScopeProvider` for the same job. It is hard to tell what these wrappers add. I want one path: Koin's `getKoin` extension from `org.koin.android.ext.android`.

This file already resolves through a Koin instance's `get`, not through a scope helper. So I only swap which class supplies `getKoin` and import it. I am not adding the explicit `getScopeRegistry().getRootScope()` hop that the scope-based siblings need. The qualifier and parameters still pass through unchanged, as the comment says.

After the switch, `ComponentCallbacksKoin` may have no callers left, so I need to check that. A test should start Koin with a module that binds `AccountDetailsState`, probably including a qualified binding. It should check that invoking the lambda returns that instance and that the parameters are forwarded.